The ECG Q&A detail screen crashes when it opens without a matching record. This happens when the "ecg_id" extra is missing, or when the record is not stored or not usable on this phone. The screen should close quietly instead of crashing, because users can reach it through such paths.

Right now the screen reads "ecg_id" with a default of -1 and queries Realm for a usable ECGRecord with that syncId. It then calls deepClone() on the result right away. When no record matches, findFirst() returns null, and that call throws a NullPointerException. The existing comment even admits that ecgRecord ends up null in that case. The same failure hits a valid id whose record is absent or not marked usable on this device.

I'll add a null check right after the query. It closes the Realm instance so it doesn't leak, calls finish(), and returns before any of the setup that depends on mEcgRecord. Finishing is better than showing an empty screen, because everything after this point assumes a record exists. I'll also update the comment to describe the new behaviour. A test should launch the activity with no extra, and then with an unknown id, and check that it finishes without crashing. A known usable record should still load as before.